The board grid helpers (neighbour checks, bounds checks, neighbour counts) take a grid type with unclear single-letter accessors. That makes them hard to read and review, and they can't be handed an ordinary libGDX `TiledMapTileLayer` built in a unit test or loaded from a map. I want these helpers, and the code that walks and outlines the board, to accept `TiledMapTileLayer` directly. Every current result must stay the same. Out-of-bounds cells should still count as matches for the `matches*`/`hasTypeAt` family and as non-matches for the `isType*` family, so wall outlines and tile scoring keep working.

Today every static helper in BoardPosition takes a parameter of type `h`. Each one reads a cell with `grid.a(x, y)`, gets the tile id through `.a().a()`, and takes the bounds from `f()` and `g()`. What those names mean is unclear from the names alone. From how they are used, `a(x, y)` returns a possibly-null cell, `.a().a()` is that cell's tile id, and `f()`/`g()` are the width and height checked in `isInBounds`. These map one-to-one onto `TiledMapTileLayer.getCell`, `Cell.getTile().getId()`, `getWidth()` and `getHeight()`. So the work is a faithful retyping, not a redesign.

The real need is that callers and tests should be able to build a plain `TiledMapTileLayer`, set cells with known ids, and ask these helpers about it. With the current parameter type that isn't possible. I considered putting a small grid interface between the helpers and the layer. The callers already hold a layer, though: BoardWalker pulls one out of a map's layers by name, and OutlineTracer walks one to build outlines. An extra interface would only add a wrapper at every call site. Typing the parameters as `TiledMapTileLayer` is the simplest route.

The semantics I must keep exactly are these. `isInBounds` accepts `0 <= gridX < getWidth()` and `0 <= gridY < getHeight()`. `hasTypeAt` and the four `matches*` methods start from true, so an off-board position counts as a match. An in-bounds null cell gives false. The `isType*` methods give false for off-board and null cells alike. `countMatchingNeighbors` therefore gives a corner tile a score of 2 from the edges, while `countMatchingNeighborsAlt` counts only real neighbours. The neighbour offsets stay as they are: `matchesTop`/`isTypeTop` look at `gridY - 1` and the bottom variants at `gridY + 1`. This is a type change, not a change of direction. One thing still needs a look: what happens when a cell exists but `getTile()` returns null. The helpers dereference the tile straight away, and the tests should not build such cells by accident.

Several other places have to move together. BoardWalker's `forEachTile` needs to take a `TiledMap`, fetch the layer through `getLayers().get(...)` and cast it to `TiledMapTileLayer`. It also needs to loop over `getWidth()`/`getHeight()` with `getCell`, and its comment should name the new accessors. In OutlineTracer, `traceOutlines` and the polygon builder need the same layer type and the tile-size accessors `getTileWidth()`/`getTileHeight()`. The `Array` reset there becomes `clear()`, and its presence check becomes `EntityQueries.isPresent`, matching the one BoardWalker already uses. The visitor interface and any remaining callers of these helpers probably need the same retyping. I'll go through the project to find them.

A test should build a tiny layer with 10 px tiles from text rows, top row first with y counting up, and pin down a few things. On a one-tile layer, `hasTypeAt` at x = -1 must be true and `isTypeAt` there must be false. The diagonal tiles should each give a single two-point segment at the expected pixel coordinates. A lone wall tile, a U-shaped region and a region enclosed by a full border should each trace to exactly one closed loop with the same point sequence as before. The enclosed case matters most, because treating the map edge as wall is what stops a separate outer loop from appearing.

If those assertions hold against a real `TiledMapTileLayer`, I can trust that the retyping preserved behaviour, and future board logic can be tested without loading a whole map.